The play page (DramaPlayActivity) needs to host the double-it red envelope view, but the view does not offer what that page calls. The page uses listener-style setters for show, receive, close, VIP, VIP equity, withdraw, statistics, loading and finish events. It also needs pause, resume and destroy hooks, a way to bind a progress bean, a way to play the amount animation, and a way to refresh the balance from a received reward.

The view's own calls into its red-pack and success dialogs also have to match how those dialogs now expose their bean and runnables. Until both are fixed, the play page cannot build or show the envelope.

Today the view talks to its dialogs through setter calls. In `handleClick`, when `currentCount == totalCount`, it sets `alpha` back to 1 and calls `setProgressRedpackBean`, `setCloseRunnable`, `setGiveUpRunnable` and `setWatchVideoRunnable` on `redpackDialog`. In `startWatchVideo`, once `onLoadAd` returns a non-null result, it does the same on `successDialog` with `setProgressRedpackBean`, `setCloseRunnable` and `setGoRunnable`. The dialogs are probably moving to plain Kotlin properties, as the radar callbacks elsewhere are doing with `closeRunnable`, `goRunnable` and `addBalance`. So these calls become property assignments. The lambdas stay the same: close and give-up post `DramaPlayEvent(1)` and forward `progressBean`, and the success dialog's two runnables both end in `doubleItSuccessRedEnvelopeViewDone`.

The larger need is the play page's API. Internally the view already has what that page wants, under other names and shapes:
- event hooks as lambda properties: `onShow`, `onRedpackClick`, `onCloseClick`, `onBalanceReceived` and `onWatchVideoDone`;
- lifecycle work in `pauseAnimation`, `resumeAnimation` and `reset`;
- binding in `bindProgress`;
- the flying-coin count-up in `showReward`.

I could rename or retype those members. But other callers, such as the radar and success paths, already use them, and renaming would spread the change. Instead I add thin public wrappers on top. The setters take `() -> Unit`, and where the underlying hook carries an argument (for example `onShow = { l() }`) the argument is dropped. The play page does not use that argument.

A few hooks have no counterpart in the view yet: VIP click, VIP-equity click, and show/hide loading. I store them in private fields so the page can register them now. Nothing in the view fires them yet, and I note that in a comment so it is not mistaken for working behaviour. Withdraw is different: it attaches a click listener directly to `llBalanceNum`, which replaces any listener already set on that view. The router is gaining `jumpToVip`, `jumpToVipEquity` and `jumpToWithdraw`, which the play page will probably call from these listeners.

For `refresh`, I fetch the balance through `DataCenter.getInstance().fetchBalanceInfo` with a `ClickDoubleBalanceCallback`. I pass it the view, the reward formatted by `BigDecimalUtils.formatDouble(bean.rewardAmount)`, and the red-pocket position. That reuses the existing balance-then-animate path and avoids computing the balance on the page side. `playAmountAnimation` forwards straight to `showReward` with the same four arguments.

Edge cases:
- Each setter overwrites the previous hook. If something else already assigned `onCloseClick` or `onWatchVideoDone`, the play page's listener replaces it. I still need to check that no other owner relies on those hooks while the view sits on the play page.
- `redPocketPosition` is nullable throughout, so `refresh` and `playAmountAnimation` must accept null and let `showReward` handle it.
- `destroy` maps to `reset`. I need to confirm that `reset` actually releases animators and does not only clear state.

Tests should pin down the following:
- Each public setter reaches the matching internal hook. For example, clicking the envelope at full count posts `DramaPlayEvent(0)`, and closing posts `DramaPlayEvent(1)` and then calls the close listener.
- The withdraw listener fires on a click of `llBalanceNum`.
- `refresh` hands the formatted reward amount and position to the balance callback.
- `pause`, `resume` and `destroy` reach the animation methods.
- The dialog property assignments leave the existing close, give-up and watch-video flows unchanged.